The ValueComparator that orders keys by their "distance" value never returns 0, even when a key is compared with itself. It also gives inconsistent answers for ties, so sorted maps and lookups misbehave. Ties should get a stable, consistent order, and a key should equal only itself.

Right now compare reads the "distance" double for both keys. It returns -1 whenever bl_a <= bl_b, so equal distances, including a key against itself, always give -1. The else branch that returns 1 is reached only when a distance is NaN. This breaks the Comparator contract: compare(a, a) is not 0, and compare(a, b) and compare(b, a) are both -1 on a tie. A sorted map probably built on this comparator can then fail to find keys it holds with get or containsKey, and its ordering is undefined. The old code avoided 0 on purpose so that tied keys would not merge.

I'll make the comparisons strict and break ties with a.compareTo(b) on the Integer keys. Distinct keys still never compare as 0, so nothing merges. Ties get a total, antisymmetric order, and a key compares equal only to itself. I'll also rewrite the comment about inconsistency with equals, since it no longer holds. Callers that relied on lookups failing, or on ties coming out in insertion order, still need a look.

One edge case remains: a NaN distance still drops through to the key tiebreak, so it is not ordered consistently. Tests should check that compare(a, a) is 0, that tied keys order by key in both directions, that tied entries all survive in a sorted map, and that get works for them.